Several instrumented UI tests repeat the same six-step customer sign-in from the Account tab, and ProvidersTest's rewards flow is one of them. Each test should get the demo customer signed in through one shared step. Then a change to the sign-in screen means fixing one place, not many.

Right now the private rewards() helper in ProvidersTest does the whole sign-in by hand. It taps the "Account" content description and then "Sign in". It types StandInServer.CUSTOMER_EMAIL and CUSTOMER_PASSWORD into the signIn_emailField and signIn_passwordField tags, clicks signIn_button in the unmerged tree, and waits for "Alex Morgan". The same block sits in MyDetailsTest, OrdersTest, HomeTest, RewardsTest and NotificationsTest. If a tag or label changes, every copy breaks.

I'll move that sequence into a signIn() method on the AppTest base class, next to waitFor, and have rewards() call it. I'm choosing the base class over a Kotlin extension or a separate helper object because every one of these tests already extends AppTest and uses its compose rule. The flow stays the same as before, including the wait for "Alex Morgan", so the later "My rewards" click still runs once the account screen is up.

Once the inline calls are gone, performTextInput is no longer used in this file, so I'll drop that import. StandInServer and the other compose imports need a check before removing them, because code elsewhere in the file probably still uses them. The tests need no new assertions. They should still reach "1250" and "Free wool beanie" just as they do now.